Subscription callbacks in InviteCodeActivity are typed against the cryptic `rx.b.b` single-argument action. Nobody can tell what contract that interface is. The wanted outcome is for these callbacks to use RxJava's readable `rx.functions.Action1` type, consistent with the rest of the codebase, so the code is understandable and maintainable.

Right now InviteCodeActivity imports `rx.b.b` and uses it as the supertype of two anonymous callback objects. One handles the `ChatObjectResponser<BaseModel>` result of the invite-code update call. The other handles the `GenericResponser<UserMeEntity>` from `UserInfoApi.getUserMeInfo()`. Each is passed to the observable's `b(...)` method. The name `b` says nothing about the contract, and the same opaque type shows up in presenters, adapters and views across the project. So I'm moving the whole codebase to `rx.functions.Action1`, which is the one-argument action with a `call` method that these objects already implement.

In this file I only swap the import and the two supertype references. The generic arguments, the `@JvmField quickRedirect` fields and the call bodies stay as they are. I leave the `.b(...)` method that chains these callbacks, and other unclear names like `j` and `rx.c_2` elsewhere, alone for now, to keep the change narrow. The risk is that a signature still expects the old type, such as a helper like `subscribeWith` in another file. Every such signature has to change along with its callers, or the code won't compile. The check is mainly a clean compile. Beyond that, I'd confirm that both callbacks still fire with their responses.